The mansion mystery game test does not play the game the way a player does. The game opens with a role dialog covering every control, but the test ignores it and presses the map button straight through it. The test should see the role dialog appear, tap it away, and confirm it is gone. Only then should it move on to the lobby turn and the move. Otherwise a dialog that blocks play, or one that never closes, goes unnoticed.

Right now the test starts `MansionGameActivity` and waits for request 49. It then reads `txt_district` until it shows the lobby, checks that `txt_corpse_count` is "0", and calls `host.click(R.id.custom_btn)`. `click` probably fires the view's click handler directly, so it works even while `MansionGameRoleDialog` sits on top. That hides the real state of the screen. The other tests are moving to `host.tap`, which I take to be a touch delivered where the view lies, so whatever is on top gets it. Once `custom_btn` is pressed with `tap`, the role dialog would swallow the touch. So the dialog has to be dealt with first, as a player would. That is better than keeping `click` and hoping the overlay does not matter.

The plan is to wait up to 10,000 ms with `host.until` for `host.dialog(MansionGameRoleDialog.class)` to be non-null. Then I tap `R.id.layout_root`, which I expect closes the dialog; I still need to check that a tap on the root dismisses it. Then I assert the dialog is null. The dialog now also starts an auto-dismiss when its timeout is not `INFINITE`. I should confirm the timeout used here is long enough that the dialog is still up when the test looks for it; otherwise the wait would fail. The rest of the test stays as it is: the lobby and corpse checks, the `custom_btn` press (now a `tap`), and the `btn_move` press through `game.actionPage`. The test should pin down that the dialog appears, that a tap closes it, and that controls respond only after that.